If a settings update fails partway, it can leave the BSE settings temp file behind. The next settings update should still succeed and move the stored start date forward. Otherwise every later download keeps restarting from an old date.

Today the settings bean is rewritten through a temp file at C:\bhavyait\bseddsettingstemp.txt and then read back through getSettingsBean. The existing test already checks that the temp file is gone after a normal update. What I still need to look at in updateSettings is how it treats a temp file that is already there. It probably either refuses because the file exists, or fails to replace or delete it, so the stored start date never moves. A leftover is plausible after an earlier failure, for example a stream that never got closed. The same cleanup around closing streams in DataDownloader's copy and unzip code points at this kind of leak.

The fix I want is for updateSettings to treat an existing temp file as stale and write over it or remove it first, rather than giving up. Giving up silently loses the date update for good. The test should create an empty temp file, then call updateSettings with "050307". It should then reread the bean and pin the start date to "05032007", which proves a leftover no longer blocks the update.